When a tag or topic is deleted while the device is offline but a note still refers to it, opening that note's topic picker or tag picker can crash. The note's own record still names the deleted item, and the screen tries to update a row that is no longer in its list. Both pickers should keep working in this case. The topic picker should let you choose another topic. The tag picker's "checked" dialog should still show the tag the note names and let you tap it. A test should cover this.

Today `showTopic` in NoteTopicActivity and `showTag` in MarkActivity look the incoming entity up with `indexOf` on their held list, matched by equals. They assume it is found. They copy one flag onto the held instance (`modified` for topics, `synced` for tags) and call `notifyItemChanged` for that position. The comments even say the entity "must already be" in the list. A tag or topic removed offline is probably dropped from the list the picker loads. The note, though, still names it, so something still pushes that entity to `showTopic` or `showTag`. `indexOf` then returns -1 and `get(-1)` throws.

The simplest fix is a guard: when the position is below zero, return. There is no row to redraw. I could instead add the missing entity back into the list. That would show a deleted topic or tag as a pickable row, which is wrong. A test also expects the topic list to hold only the one surviving topic. Filtering earlier, where the entity is sent, would need a look at the presenter and services, and I'd rather leave that alone. The comments should change so they no longer claim the entity is always present.

The test signs up and creates topic-1 "Home" and tag-1 "Work". It saves note-1 under that topic and tag and waits for both to be created and for the mark to exist. It then adds topic-2 "Travel", goes offline, and removes topic-1 and tag-1. The topic picker must show exactly one row and let "Travel" be tapped to a radio state. The tag picker's checked dialog must still show "Work", and tapping it must close the dialog.